Robolectric job tests have two gaps. They can't easily fetch a specific kind of view, such as the EditText inside a dialog, to type into it. And clickRow can miss rows in long lists because the list is laid out with a capped height. Tests need both to drive dialogs and reach any row reliably.

Today clickRow measures the RecyclerView at an exact width of 1080 and at most 4000 pixels of height, then lays it out and scans its attached children for the requested text. A RecyclerView only attaches rows that fit in its bounds. So when the list is taller than 4000 the rows past that point are never created, and the lookup wrongly reports "no row showing" the text. Measuring the height as UNSPECIFIED lets the list size itself to its full content, so every row gets laid out. That is simpler than scrolling and re-scanning. The trade-off is probably memory for very long lists, which is acceptable in tests.

The new access tests also need to set text in a dialog's EditText. JobSupport already has findText, which walks the tree looking for text. I'll add a type-based counterpart alongside it: a reified inline find<V> over a Class-based version that searches depth-first, checks the root itself first, and returns null when nothing matches. A test should check that a row beyond the old height is clickable, and that find reaches a nested EditText.